CheckableGroup still depends on a local Checkable2 interface and carries custom RestrictedApi and RpcAnnotation annotations. The rest of the code is moving onto the standard Material and AndroidX types, and the neighbouring stream wrapper is moving onto kotlinx coroutines flow types, so this class is now out of step. Its contract should be expressed with Material's MaterialCheckable and its OnCheckedChangeListener. It should be marked library-group only and UI-thread only using the AndroidX annotations. The grouping behaviour itself must stay unchanged.

CheckableGroup keeps a map of registered views by id and a set of checked ids, and it honours a singleSelection flag. When a view is added it is checked if needed and given an internal OnCheckedChangeListener. The public check and uncheck methods take a Checkable2<T> and return false early when the id is already checked or not checked. Collecting checked ids under a ViewGroup filters children with an instanceof Checkable2 test. All of these touch points name Checkable2, and the class-level RestrictedApi and RpcAnnotation are project-local annotations.

The plan is to swap the type everywhere it appears: the generic bound, the listener type created in the add path, the parameters of check and uncheck, and the instanceof filter. I am deliberately not keeping Checkable2 as an adapter or alias. If both types existed, views implementing only MaterialCheckable would silently fail the instanceof test and drop out of the collected checked ids. One interface avoids that. For the annotations, RestrictTo with LIBRARY_GROUP preserves the same scope as before. UiThread documents what the code already assumes, since the maps and sets are plain HashMap and HashSet with no synchronisation. RpcAnnotation goes away, and I don't expect it to be needed here.

Other changes have to land with this one. Every view type used with the group must implement MaterialCheckable, with setInternalOnCheckedChangeListener and getId matching the new listener generic. Callers that pass Checkable2 into check or uncheck need updating. I still need to check whether anything else references Checkable2 before deleting it. Tests should confirm that single selection still unchecks the previous view and that check on an already-checked id returns false. They should also confirm that the descendant scan over a ViewGroup returns only the ids of the checked MaterialCheckable children, in child order.